The GameScreen state has vague field and method names, such as pauseFlag, activeCount, selectedIndex, menuIndex2, animDelay and setPendingCode, that do not say what they hold. Readers of the touch mapping and the tests cannot tell that these are the yes/no dialog's visibility and chosen answer. The names should say what each one means, with no change in behaviour.

In GameScreen, pauseFlag is true while the yes/no question is on screen. KeyMapper reads it to choose between dialog buttons and the normal slots, and it sets activeCount to -1 when it builds the two buttons. activeCount then holds the choice, and TouchTest checks that it is 0 after a tap on the right-hand button. The names point to pausing and counting, which is why "restart asks first" reads oddly against pauseFlag. I am renaming the dialog group together: pauseFlag becomes dialogShown, activeCount becomes dialogChoice, and selectedIndex becomes dialogTextId. I also rename the state and fade fields (animDelay becomes targetState) and setPendingCode becomes requestState. These are pure renames, so the logic stays the same.

Every reader has to follow. That covers KeyMapper's dialog branches, MenuTest, and DataTest, which reaches targetState and requestState by reflection, so a missed string there only fails at run time. TouchTest's two dialog tests keep their taps and expected values and only switch to dialogShown and dialogChoice. They should still show that the dialog appears, that the right-hand tap gives 0, and that the dialog closes afterwards.